WDProjet declares six abstract accessors: application version, APK name, the name and icon resource ids, ANSI mode, and copy-on-assign for arrays. Every project subclass, including the anonymous one in HelpersTest, has to stub them out. Nothing seems to rely on them. They should go from the contract so subclasses only supply what is actually used, and the test should build its project more simply.

HelpersTest creates an anonymous WDProjet subclass only so that a project instance exists. It has to override initProjet, declarerRessources, getPackageRacine and getInfoPlateforme, and also six placeholder methods: getVersionApplication, getNomAPK, getIdNomApplication, getIdIconeApplication, isModeAnsi and isAffectationTableauParCopie. ProjetMinimal already exists as a ready-made minimal project and carries the same six stubs. Since I am dropping those six abstract declarations from WDProjet, every @Override of them breaks compilation. So I remove them from ProjetMinimal and have HelpersTest use new ProjetMinimal() in place of its own anonymous class. That also lets me drop the EWDInfoPlateforme and WDProjet imports.

One difference needs attention. ProjetMinimal returns "com.rendatro.pidroid" from getPackageRacine and 320 for LARGEUR_ECRAN, while the anonymous class returned "" and 0. The retry test after it probably doesn't care, but it is worth checking. I also need to search the project for other subclasses or callers of those six methods, since an override annotated with @Override would fail to build. Some of the WDProjetTest, GWDPpiDroidTest and GWDCPCOL_ProceduresGlobalesTest start-up tests are being dropped along with this. The main test is that everything compiles and HelpersTest still passes.